IndexTest can show wrong times depending on run order. Each fresh-app setup sets a new "Noon" default time zone, but times are still formatted in whatever zone was current when time formatting was first used. Every test should format times in the zone its setup just chose.

In freshApp, IndexTest works out the current UTC hour and sets the default TimeZone to a SimpleTimeZone offset so that local time is around noon. It then resets LocalBroadcastManager's mInstance through reflection so each test starts clean. CalendarUtil probably builds its time format lazily and keeps it in a static field named timeFormat. A date format fixes its zone when it is created. So once an earlier test has used it, later tests format times in the old zone and ignore the new default. The hour shown can then depend on which tests ran before.

Following the existing mInstance pattern, I will use reflection to set CalendarUtil.timeFormat to null right after changing the zone. That way the next use rebuilds the format in the current zone. Changing CalendarUtil to build a fresh format on every call would also work, but it changes production code just to suit the tests. I still need to check that timeFormat is static, that it is not final, and that CalendarUtil rebuilds it when the field is null. A test should check that a time formatted after freshApp matches the noon-based zone, whatever ran before it.